In Detail3c's resume handling, the detail web view is fetched again with findViewById and cast to WebView on nearly every line. That is noisy and repetitive. It should use the single web view reference the class already keeps, so the resume logic is easier to read and maintain, with unchanged behaviour.

On resume, Detail3c calls loadStatus and resumeTimers. Through reflection it invokes WebView's onResume on the detail3c_webview view. Then, if that view's URL is "about:blank", it loads content.getDetailPageUrl(). Each step after loadStatus does its own findViewById on R.id.detail3c_webview plus a cast. The class has a field mWebView, and I'm assuming it points at that same view. That assumption needs checking: I must confirm mWebView is assigned from R.id.detail3c_webview before this resume code can run. If it were null or pointed elsewhere, getUrl would throw, or the wrong view would be resumed.

I'll switch the reflective onResume call and the blank-page check-and-load over to mWebView. I'll leave the resumeTimers line as it is for now. That keeps the change small; the line is equivalent and could move to mWebView later. Behaviour should not change. A test should resume the screen while the view shows about:blank and confirm the detail page URL loads. It should also confirm that a page which is not blank is left alone.